The app-shell tests for the offline welcome view and the auto-connect notice no longer match how the app behaves. The welcome view now says "等待连接 Spawn" instead of "扫码一键连接", discovered hosts only appear after tapping "重新扫描", and auto-connect waits about 1.5 s before acting. The tests should follow that flow. They should also make sure the saved emulator profile keeps its original address while discovery probes the moved emulator host. Otherwise the fake host never shows up as an unsaved server, and the suite fails or checks the wrong thing.

Today both tests set the spawn.emulatorHost system property to 127.0.0.87 before launching. I think AppSettings reads that property once, when DEFAULT_EMULATOR_PROFILE is first built, so the order matters. If the property changes first, the saved emulator profile probably takes the fake host's address. The host then counts as already saved, not as a discovered, unsaved server. The scenario needs the saved profile on the old address, with only discovery looking at 127.0.0.87.

To fix that I'll add a small helper that touches AppSettings.DEFAULT_EMULATOR_PROFILE before setting the property. Touching it forces the profile to load, so it keeps the address it had at that moment. I'll put a comment on the helper explaining the ordering, because a bare reference to a property looks like dead code. The other choice is to build a settings object by hand with a chosen profile. That would need more setup and would depend on how AppSettings loads, which I'd rather not pin down in these tests.

The welcome test now waits for "等待连接 Spawn". The welcome view no longer lists hosts by itself, so the test taps "重新扫描" and then waits for "填 Token". Tapping "宿主机 (127.0.0.87)" should open the sheet, not connect, because the host answers /api/fleet with 401. The await already confirms that "连接 Spawn" is on screen, so the extra assertExists after it adds nothing and can go. The test name should also mention the rescan step and the token host.

The auto-connect test first waits for "等待连接 Spawn", which shows the placeholder profile has failed. Auto-connect then holds off 1.5 s, so I'll idle the main looper for 1,600 ms to get past that delay without sleeping. Next it checks that the notice names 宿主机 (127.0.0.87) and that the active profile's baseUrl has switched to host.baseUrl. The notice goes away on a compose-driven timer, so the test advances compose.mainClock by 4,600 ms and then checks the notice is gone. That number is meant to sit a little above the notice's lifetime, which still needs checking against the real duration. Mixing the Robolectric looper with the compose clock is a bit fragile. Still, each one controls a different delay: the 1.5 s wait goes through the main looper, and the notice timer runs on the compose clock.